Switching music tracks in GAudioManager leaves the old track playing. When playMusic is called with a new track name, the previous Music keeps going underneath the new one, so two tracks overlap. playMusic also ignores the music on/off switch: after setIsMusicOpen(false), a call still starts a track. A new track should replace the one playing, and nothing should start while music is switched off. Users who mute music expect it to stay silent.

Right now playMusic only returns early when the requested name equals m_musicName. Otherwise it overwrites m_musicName and m_music with the item looked up through m_stage.m_fairygui.getItem and calls play. It never touches the Music it held before, so that track is just orphaned while it plays. It also never reads m_isMusicOpen. I'll widen the early return to also bail out when m_isMusicOpen is false, and call stopMusic before assigning the new track. stopMusic already exists and, per the comment, clears the name, so reusing it keeps the stop-and-clear behaviour in one place and avoids stopping m_music inline. I still need to check that stopMusic copes with no track having played yet (m_music null on the first call). Presumably setIsMusicOpen(false) already stops the current track itself. I should check that too, because the test expects b.stop to come from it.

The test should pin down the full sequence with two fake Music objects that log play and stop. I'll build them as proxies, register them as bound package items, and then call play a, play b, switch off, play a. The expected log is "a.play a.stop b.play b.stop ". That proves the old track stops before the new one starts, and that the switch stops b and blocks the later request. The proxy must return 0f and false for float and boolean methods so the stubs don't throw.